The menu action classes report problems such as no selection or a non-BOM-line target through MessageBox.post with a bare number as the dialog type. Nobody can tell what 3 means without looking it up. The calls should read as the dialog type they show, and the dialogs must look and behave exactly as they do now.

In MPPSubstituteAction, two cases return early after posting an error dialog with a literal 3 as the third argument. The first is a null targetContexts, which uses the "noObjectsSelected" message. The second is a ClassCastException while casting the targets, which uses "notABOMLine". Both use the "error.TITLE" title. The code works, but the number hides what it means. MessageBox already has named type constants, so I'll pass MessageBox.ERROR rather than add a local constant that would only copy the library's value. Before relying on it, I need to confirm that MessageBox.ERROR really equals 3. If it doesn't, the dialog icon or type would change without anyone noticing.

The sibling actions (open, pack, unpack, notes, add-component, substitute-from-clipboard) use the same literals. They should change in the same pass, with 2 becoming MessageBox.WARNING, so that no magic numbers are left. The messages, titles and early returns stay as they are. The main check is that each of these paths still shows the same dialog type. A test that captures the type argument passed to post would cover that.